The notification builders pass raw integer literals for visibility and priority, so a reader cannot tell what lock-screen visibility or importance is intended without looking up the framework values. Replace these magic numbers with their named meanings, keeping behaviour unchanged, so the intent is clear.

In the new-episode notification I call setVisibility(1), and in the message-driven notification builder I call setPriority(0). Both values are bare integers. They correspond to NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_DEFAULT, so anyone who wants to know whether the episode notification shows its full content on the lock screen has to look up the constant table. The fix is to swap in the named NotificationCompat constants. That makes the intent readable and guards against someone later "correcting" a number by mistake. I prefer these over the platform Notification constants because the builder is already NotificationCompat.Builder, which keeps it consistent.

Behaviour must not change, so I need to confirm that VISIBILITY_PUBLIC really is 1 and PRIORITY_DEFAULT really is 0. It is also worth checking the rest of the class for other bare numeric arguments to builder setters. A test could build each notification and assert that its visibility is public and its priority is default. Mostly, though, this is a readability cleanup with no runtime effect.